When a user is deleted, and again on the login/environment-sync path, the push amp module's stored data for that SDK instance should be cleared through the push amp module itself. Otherwise push amp data can be left behind, and the cleanup fails when the module is missing.

In both flows of UserDeletionHandler, the user-deleted path and the sync path, the last module step before UserManager.onUserDeleted or the CoreSdkStatus state reset is CleanupStep3.execute(context, sdkInstance). CleanupStep3 is a separate cleanup class. The push amp module is reached through PushAmpManager, which holds a static PushAmpHandler that is set only when that module is present. PushAmpHandler now declares clearData alongside initialise, and PushAmpManager.clearData forwards to the handler when it is non-null and does nothing otherwise. Calling that from both sites puts the clearing where the module's own data lives and covers the case where the module is absent.

I keep the call in the same slot, after PushManager and before the state reset or onUserDeleted, so the ordering comment still holds. The enclosing try/catch still logs any throwable. Every implementer of PushAmpHandler has to implement clearData, and other callers of CleanupStep3 probably need a look too. A test should check that both flows call the handler's clearData when a handler is set, that they run cleanly with a null handler, and that the state reset still comes last.